The app-wide object has been restructured and no longer exposes its display metrics under the old name, so the reader border dialog's vertical seek listener can no longer size the top and bottom border bars. The bars should still track the slider at the same dp-based height.

VerticalSeekListener.onProgressChanged records the progress as owner.verticalMargin. It then rebuilds the top and bottom border params at a height of (progress + 20) dp, converted to pixels through owner.app.metrics.density, and aligns the bottom bar to the parent bottom. The app object now holds the metrics as displayMetrics. The old reference fails, and because the comment ties this rule to the one in show, the two have to move together.

I only retarget both reads to owner.app.displayMetrics.density. The formula, the separate params object per bar and the bottom-alignment rule stay exactly as they are. I won't cache the density locally; a straight rename keeps this listener word-for-word parallel with show. The same rename belongs in HorizontalSeekListener and in the show method of ReaderBorderDialog, and other places that read app.metrics probably need a look too. A test should check that at a given progress and density the bar heights equal what show produces, e.g. margin 10 at density 2 gives 60 px.